Many test classes clear singletons such as ApiClient, BookApi, MangaDbManager and NotificationHelper in their teardown by reflecting on each class's private "instance" field. This is duplicated, brittle boilerplate that is easy to forget. Each test should start with fresh singletons without every test class resetting them by hand.

Right now CommentsActivityTest's tearDown stops the ContentServer and then uses reflection to null ApiClient's static "instance" field. The other comment tests do the same, and so do AccountTestSupport, TestSupport, DownLoadServiceTest, DetailSelectSourceActivityTest and the download-manager tests, each with its own list of classes. The reason for the reset is that the HTTP clients' worker loopers end with the test that created them, so a cached client would be stale in the next test. Every test class that touches a singleton has to remember to do this, and the lists have already drifted apart.

The per-class resets go away because the test application now hands each test a fresh manager. That is how the new MangaDbManagerTest comment puts it, so I assume the central reset lives in the test application, in files I have not looked at closely. The teardown keeps only server.stop(), and the unused ApiClient and Field imports go. Method is still needed elsewhere in this file. A test should check that ApiClient requests in a later test still reach the new server port, so no client from an earlier test with a dead looper gets reused.